On the multi-socket page for a power strip, an outlet report should light up the outlet it names. Some strip profiles list an outlet with no characteristics ahead of the real outlets, and nothing currently checks that such an entry does not throw off which outlet a later report lands on. I want this covered so that a strip whose second real outlet reports "on" shows that outlet as on, and not a neighbour. Getting this wrong would show users the wrong socket state.

The test class already builds a stored strip device, clicks it through AiLifeDeviceStore, opens DeviceMultiSocketActivityNew and checks what reaches the page. No case yet has a profile where one switch-type service has no characteristics and sits between others. That gap matters: if the page builds its outlet list by skipping entries without characteristics, but maps incoming reports by the service's position in the raw profile, a report for "switch2" would go to the wrong row or to none. I only add a test, so this pins the behaviour rather than changing it. If it fails, the mapping in the page needs a look.

I reuse the existing store and service helpers with a profile of three switch services: "switch" and "switch2" have an "on" characteristic, and "switch1" has none. After the page opens, I build a BinarySwitchEntity with the power state set to 1 and pass it to refreshServiceView under "switch2". This is the page's own entry point for reports, so I skip the device-callback plumbing and keep the case narrow.

The assertions pin two things. The first entry of mSwitchs has service id "switch2", so the empty "switch1" does not get a row, and probably the main "switch" service does not get one on this page either. That first entry's container is selected after the report. Checking the id and the selection state together makes sure the report reached the outlet it names, not just some row. I need the BinarySwitchEntity import for this, and assertTrue must be available to the class. Nothing else in the file changes.